The mod registers no brass or bronze storage blocks, so players cannot compact these alloys into blocks the way they can with other metals. Add brass and bronze blocks that can be placed in the world and held as items, so the alloys have matching storage forms.

The block registry in AllBlocks declares each entry through REGISTRATE.block(name, constructor).simpleItem().register(). Purely decorative entries such as item_vault use the plain Block::new constructor. Brass and bronze storage blocks have no custom behaviour, so I am registering brass_block and bronze_block the same way, with Block::new and a simple item. I put them in one declaration with a comma, typed BlockEntry<Block>, next to the vault rather than making a new block class, because a plain block covers what they need.

Other parts probably need changes too. Each block likely needs a blockstate, model, textures and lang entries. Crafting recipes should turn nine ingots into a block and back, possibly with tags to match. A test should check that both ids register, that each comes with a placeable item, and that the recipes round-trip without loss.